The widget configuration screen wraps its composable content in a differently named type than the other activities use for the same wrapper. That makes the project harder to read and keeps two names for one concept alive. This screen should use the shared naming like its sibling activities, and it should look and behave exactly as it does today.

Today WidgetConfigActivity reads the per-widget prefs, such as the "widget_<id>_bgShape" string that defaults to "Rounded". It then builds a ShortcutConfigContent and wraps it in a ComposableContent with key -248555682 and tracking set to true before handing it to ComposeHost.setContentCompose. The other activities wrap their content in ComposableLambdaImpl and are moving to shared names such as ComposeHost and MutableState. ComposableContent looks like a second name for the same wrapper. I swap the import and the constructor call to ComposableLambdaImpl and keep the key, the flag and every ShortcutConfigContent argument as they are, so the composition and restart behaviour should not move. I leave setContentCompose untouched, since I am only renaming the type.

I also add a static int DEFAULT_VALUE of 0. It matches the DEFAULT_ID and DEFAULT_INDEX constants the other activities carry, and nothing reads it here. Any remaining users of ComposableContent still need a look before that type goes. A test should open the config screen for a widget and check that the saved resource, scales, full-background flag and shape show up as before.